The Javadoc on PelradexSDK's init method has an overlong line that runs past the project's usual line width, and the text after it wraps unevenly. The comment should be rewrapped to the normal width with its wording unchanged, so the docs read cleanly and pass style checks.

The comment above init(boolean withPrivacyPolicy, boolean restartApp, HashMap customParams) explains that it sends initializeSdk, asks for game data and mission configuration, and lets the sdk response set the accepted events and subdomain. It then covers the install or update report, purchase preparation for the originating store, and the privacy-choice notice. One line puts the subdomain sentence and the start of the install sentence together, which makes it much longer than its neighbours and makes the later lines break in odd places. I only need to rewrap so that each line stays near the common width, beginning the install sentence on its own line.

I am leaving the wording as it is, because this is formatting work and not a rewrite of the docs. The method signature and body do not change, so behaviour does not change and no test has to assert anything new. The only check worth running is that the build, or a line-length check if the project uses one, accepts the comment. No other files change alongside this one, and nothing in this comment depends on other files.